The package-page check in the foreman jobs test is too loose. Whatever package it opens, in 杭州 or in 上海, it expects the same two foremen under the owners' comments (张建国 and 李卫东). It never checks which communities the comments come from, and it never checks the full 业主评价 list behind 更多. I want each package's page checked against that site's own comments: their communities in order, and their foremen when the comments name any. The tab opened by 更多 must list the same comments. Without this, a page showing another site's reviews, or a full list that disagrees with the preview, still passes.

Right now `openBooking` clicks the home tile, waits for `NewProductDetailsAActivity`, and checks that the 立即预约 button reads that text. It then waits until `commentsBy` finds something in `comment_list_view` and asserts one fixed string, "[施工工长：张建国, 施工工长：李卫东]". That same string is expected for 半包基础套餐 in 杭州 and for 旧房翻新套餐 in the other test, so the check cannot tell whether a page shows its own site's comments. Either those seeded foremen belong to every site, or the comments are not scoped per site. Both are things I want the test to catch.

I'm giving `openBooking` a `comments` argument that holds the expected communities and foremen together, e.g. "[翠苑小区, 金色家园] [施工工长：陈海涛, 施工工长：陈海涛]" for 杭州 and "[康桥半岛, 静安花苑] []" for the 上海 case. Communities come from each row's `tv_product_comment_area`, collected with the file's `texts` helper. Foremen still come from `commentsBy`. Joining the two into one string keeps each call site to a single readable expectation and makes a failure show both halves at once.

The wait condition has to change too. The old wait needed `commentsBy` to return something, and the 上海 package's comments name no foreman. Waiting on foremen would hang there until timeout. So I wait until the area texts are non-empty, which every comment row should have, and only then read the foremen, which may be an empty list.

Next comes the 更多 path. Clicking `mShow_all_comments` should switch to the 业主评价 tab, where `xlist` lists the owners' comments. A ListView may carry header and footer views, so I wait until the adapter count, less `getHeaderViewsCount()` and `getFooterViewsCount()`, equals the number of preview comments. Then I walk only the data positions, building each row with `getAdapter().getView(i, null, all)` and reading its area text. Building rows straight from the adapter avoids depending on what is scrolled into view. Comparing the resulting list with the preview list checks content and order, not just count. This assumes the preview shows every comment the full list has. With two comments per site that holds, but a site with more comments than the preview shows would need a different comparison.

Reaching the page (tile click, waiting for the activity, waiting for the button and checking its text) goes into its own `packagePage` helper. That keeps `openBooking` about the comments and the booking tap, and lets any later test reach a package page without booking. The button lookup stays in `openBooking` because it is still tapped there through its clickable parent. The text check on it moves into the helper unchanged.

The two call sites need their expected strings, and the 杭州 one needs the 陈海涛 foreman in place of the old fixed names. The test should pin down three things. Each site's package page shows that site's communities in a stable order. The foreman labels match, or are empty when the comments carry none. The 业主评价 tab lists exactly those comments. The booking flow after the tap, the mobile check in 杭州 and `assertBooked`, is left as it is.